The `Renderable` accessors that return a unit's or widget's position are called `getWidth` and `getHeight`, even though they return `posX` and `posY`. This makes every caller read wrongly. The minimap passes "width/height" where it means a marker's coordinates, and the player-centring maths looks like it is dividing a size. These should be accessors named after what they return, the x and y position, with identical behaviour, so position code can be read and reviewed correctly.

In `Widget`, `getWidth()` returns `posX` and `getHeight()` returns `posY`, and the `Renderable` interface declares them under those names. In this minimap class, the per-layer switch hands `unit.getWidth()` and `unit.getHeight()` to `drawMarker` and `drawObject` as a unit's coordinates. The viewport offset is computed as `ax + (layout[3] >> 1) - (player.getWidth() >> layout[6])`, which is clearly a position scaled down to minimap space. The values are right and only the names are misleading.

I'll rename the interface methods to `getX`/`getY`, which fits the position fields they read, and update every caller. That includes this file's five switch cases and both offset lines, plus `Unit`, `Ally`, `GameScene`, `PacketHandler`, `_SysCall`, `WorldView`, `ScriptRunner` and the tests. Keeping the old names as deprecated aliases would leave the confusion in place, so I prefer a straight rename. One thing to check is whether some class implementing `Renderable` also has a real width or height accessor that could clash or be silently overridden. Any `getWidth`/`getHeight` that truly means a size must stay untouched, so I must not do a blind text replace.

Behaviour should not change, so the existing tests are enough once they use the new names. The `PathWalkerTest` final position checks (104, 56), `_SysCallTest` (40, 100 and then 120, 150) and `PacketHandlerTest` movement assertions should all still pass against `getX`/`getY`.